In the player activity's test class, two tests repeat the same setup word for word: open book 101, tap its first chapter, wait until lesson 1001 plays, then switch to landscape and notify the activity of the configuration change. One test checks full-screen seek and volume swipes; the other checks that a lesson ending in full screen leaves the player. The duplication should go, so that any change to how "playing full screen" is reached needs editing in one place only.

Right now rotationGoesFullScreenWithSeekAndVolumeSwipes and lessonThatEndsFullScreenLeavesThePlayer each build the same state inline. They resolve the url with lesson("1001"), launch with launchLaidOut on book("101", 0), click the first child of chapters(a), waitUntil plays(a, url), set the "+land" qualifier and call onConfigurationChanged. I'll move that sequence into a private helper in the test class that returns the activity, with a short doc comment saying what state it produces. A JUnit @Before would not work here, because other tests in the class probably need different books or orientations. A helper also keeps the activity as a local value the caller can hold on to.

The second test only needs the full_screen container, so it can call findViewById straight on the helper's result. The first test keeps its activity reference because it also checks videoItemView's parent. The assertions stay the same: full is VISIBLE and holds videoItemView, and after idling the main looper 61 seconds the container empties. Both tests must behave exactly as before. The only risk is the order of steps, so the helper must set the qualifier after playback starts and only then call onConfigurationChanged. The HomeActivity edits that go with this are cleanup of an unused LinearLayoutManager and position field and do not touch these tests.